The table of contents that a TOC field builds doesn't line its page numbers up. Each entry paragraph gets a style and a leader name stored under a private attribute. Nothing lays that out, and nothing saves it or reads it back. The result is that the dots or dashes chosen in the dialog never show, and page numbers sit wherever the default tabs put them. Entries should end in a right-aligned page number at the right margin, with the chosen leader filling the gap. This should also survive saving and reopening.

Right now `applyStyles` maps `tabLeader` to a name such as "dot" or "middleDot". It stores that name under its own attribute key, "w:tabs.leader", next to the TOC style. That key is known only to `TocFormat`. The paginator resolves `ElementUtil.TAB_STOPS` for tab positions, and the writer only emits known paragraph properties. So the leader is a dead value. The builder also skips any `w:tabs` it reads. Nothing in the entry tells the layout where the stop is.

I'll make the entry carry a real tab stop instead. It becomes one `RulerTabStop` of kind 2, the kind the paginator treats as a right stop. Its position is the text width of the entry's section page layout, found through `doc.getSectionElement(offset)`. Its leader is `tabLeader`, which is already the index into `RulerTabStop.leaderNames`. The stop goes under `ElementUtil.TAB_STOPS`, so the paginator can draw the leader and right-align the number. The writer emits it as `w:tabs/w:tab`, and the builder reads it back. A private string attribute would keep all three of those blind to it, so I'm dropping `TAB_LEADER` entirely. One stop is built once and shared by every entry. That is fine as long as nothing mutates stops in place, which still needs a look.

Edge cases come from the leader index. Value 5 has no character in the paginator's table, so it draws nothing. An out-of-range `tabLeader` would now fail on indexing, where before it silently fell back to "none". The tests should check three things. The entry paragraphs hold a single right stop at the text width with the chosen leader. The stop survives an `XMLWriter` write and an `XmlParser` read. The laid-out page number ends at the right edge.